The response listener thread that reads framed replies from the media processor misbehaves on a real socket. When the peer closes the connection, it spins forever, sleeping briefly and retrying reads that keep returning end-of-stream, and never exits. A header that arrives split across TCP segments is not handled cleanly. One malformed XML response also kills the whole listener, so every later response is lost. I want end-of-stream treated as a closed connection that ends the listener, headers read in full, and a bad payload logged and skipped so the listener keeps going.

Right now the run loop is a small state machine over STATE_READID, STATE_READLENGTH and then reading the body. Each header read is a single is.read into a buffer of MSGID_LENGTH or PAYLOAD_HEADER bytes. If that returns -1 the code sleeps 3 ms and loops. The body loop does the same when a read returns -1. End-of-stream on a socket input stream is permanent, so after the peer closes, every later read returns -1 again. The thread ends up polling a dead stream forever. The outer catch only handles IOException and JAXBException, and nothing in these paths throws on end-of-stream, so the loop never breaks out.

The fix for end-of-stream is simple: treat -1 as a closed connection and throw IOException. The existing catch logs it and the thread ends. I give the exception a message that says where the close happened. For the body, the message includes msgId so the log shows which response was cut off.

Short header reads are the second cause. A single read can return fewer bytes than the header length. The code then lands in a branch I don't change here, and the counter stops being an exact match for the expected length. I add a helper that fills the whole buffer. The first read keeps its old meaning: if it returns -1 (or 0), the helper passes that back to the caller, which now throws on -1. Once some bytes have arrived, the helper loops until the buffer is full, and an end-of-stream partway through is a truncated frame, so it throws inside the helper. That keeps the existing equality checks against MSGID_LENGTH and PAYLOAD_HEADER valid. A zero return still reaches the caller's other branches, as it does today. I put this in a helper instead of copying the body's do-loop twice, because both header states need the same thing.

JAXBException is different. A framed message that fails to unmarshal does not damage the stream, because its length was already consumed. So killing the listener is far too harsh. I catch the exception around unmarshalResp, log it, reset state to STATE_READID, zero receivedPayloadLength and continue. The outer JAXBException catch then has nothing to catch, so it goes. Any caller blocked in getResponse for that msgId still gets no entry in queue. That behaviour is worth checking separately.

For tests I would feed the listener a piped or mocked stream. The cases are: a header delivered one byte at a time, which must parse the correct msgId and length; a stream closed before any header, closed mid-header and closed mid-body, each of which must end the thread instead of spinning; and an invalid XML frame followed by a valid one, where the second must still reach the queue.